The skins list screen still uses variable names copied from the maps screen. The network request is called mapsRequestNew, and the parsed array of "Skin" entries is called arrayMaps. This makes the skins code misleading to read and easy to confuse with the maps logic. The names should describe skins, and the loading and parsing behaviour should stay exactly as it is.

In ListSkinsctivityNew, the online path builds a DataRequest with a SkinsResponseListener and a SkinsErrorListener, then hands it to the RequestQueueManager. The local variable holding that request is named mapsRequestNew. In the offline branch, the code reads the asset JSON, takes obj.getJSONArray("Skin") and loops over it, building SkinItem objects. That array is named arrayMaps. Both names are probably leftovers from the maps screen. They suggest the code is handling maps when it only deals with skins. The nearby comment even contrasts skins with maps, which makes the misnaming more confusing.

I'll rename them to skinsRequestNew and arraySkins and update every use: the addToRequestQueue call, the loop bound, and the getJSONObject call. The activity's own odd class name is also unclear, but renaming it would touch other files and the manifest, so I'm leaving it alone. Both variables are local, so nothing outside their blocks refers to them. The "Skin" key, the progress dialog, the listeners and the exception handling stay the same. Behaviour doesn't change, so the main check is that the code compiles. Any existing test of skins loading, online or from the asset, should pass as before.